The fragments, activities and database helper open the shared "app" preferences file with a bare 0 for the mode. Several Bluetooth permission checks also compare the SDK level against a bare 31. Readers have to know or look up what these numbers mean. Use the named platform constants instead, so the intent is clear, with no change in behaviour.

In JournalFragment, both onCreateView and total_vent call getActivity().getSharedPreferences("app", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The number just hides that intent. ClientActivity even carries a comment that explains the zero, which suggests people keep stumbling over it. I'll write Context.MODE_PRIVATE in the fragments and in DatabaseManager. Those files need the android.content.Context import, and JournalFragment doesn't have it yet. In ClientActivity, MODE_PRIVATE is inherited, so the bare name works there, and the explanatory comment can be trimmed.

The same idea applies to the Bluetooth code. In SettingsFragment and ViewActivity, the SDK checks against 31 become Build.VERSION_CODES.S, which is the same value. I'm not wrapping preference access in a helper: that would be a larger refactor than this clarity fix needs. Since every call still opens the same "app" file in the same mode, a test should only confirm that values such as "date" and "tourne" are still read and written to that one file. Existing behaviour should be unchanged.